Requests made through the BS Retrofit client in ServiceFactory go out without the logged-in user's identity. The v2 endpoints already receive the user id and login token in request headers, but these do not. The BS endpoints should receive the same identity headers, so the backend can tell which user is calling.

Today the BS Retrofit instance in ServiceFactory is built with a single interceptor, DeviceInfoInterceptor, which adds device details and nothing else. The v2 path already puts the user in X-Prirora-User-Id and X-Prirora-Login-Token through HeaderInterceptor, and MApi is getting the same headers. So the BS client is the odd one out. The fix is to add one more interceptor to the list passed to createRetrofit. It reads AppShare "USERID", defaulting to "0", and "token", defaulting to "", and sets both headers.

I could reuse HeaderInterceptor here, but I haven't checked what else it adds, so a small inline lambda that sets only these two headers is the safer choice. I use header() rather than addHeader() so that any existing value gets replaced, not duplicated. The values are read on every request, not captured once when the client is built. That matters because bsRetrofit is cached, so a later login or logout still shows up. A test should check that both headers are present, that they change after login, and that the defaults apply when no one is logged in.